Comments across the codebase begin with short opaque tags such as "h11h:", "h11d:", "k10f:" and "h17g:". They mean nothing to a reader and clutter the explanations. The comments should keep their content but drop these markers, so they read as plain explanations.

In this file, two comments start with such a marker. The file-level note on the lowered lambdas of MultiActionCoroutine's kinds starts with "h11h:". The remark inside StateCollector about the other shape under that name, SendRemoteCoroutine body 3's collector of an observed state, starts with "h11d:". The rest of each sentence is useful: it says which kind builds what, that kind -1 applies here, and that the sink and options are not read. So I only strip the prefix and leave the wording and line breaks alone. No code behaviour changes.

The same cleanup applies elsewhere: RefreshTask, SignInCacheState, LoginViewModel, WalletState, UiActionTask, ProfileEditor and ActionWrapper. Where a tag sat mid-sentence, as in "h15d: … h17g: the", I drop it and rejoin the text so it still reads cleanly. Nothing needs testing beyond an ordinary compile. A search for the remaining tag patterns in comments should confirm none are left.